GeneralNotificationPresenter keeps its view callback in a constructor property named iReferHistory, even though its type is IGeneralNotification. The name probably comes from a refer-history presenter and misleads anyone reading or using this class. Give the property a name that matches its type and purpose, and leave the presenter's behaviour exactly as it is.

The presenter takes an IGeneralNotification in its constructor and stores it as a public val named iReferHistory. Every callback path uses that name. Success with data forwards the first element to gotNotificationList, and an empty list goes to notify with the body message. A non-success flag also calls notify with the body message. A non-2xx status calls notify with response.message(), failure calls onError with an empty string, and no connectivity calls noInternetConnection. The name says "refer history", which has nothing to do with general notifications, so it reads like a leftover and gets in the way of anyone tracing this flow.

I'll rename the property to iGeneralNotification and update each reference inside the class, without touching the branching or the arguments passed. I'll keep it a val so that the public surface only changes in name. Because it is a constructor val, any caller that reads presenter.iReferHistory or passes it as a named argument would break. I still need to search the project for that, though most callers probably pass it by position. No new test is needed, since behaviour stays the same. Existing tests that mock IGeneralNotification and check each callback should still pass, and I'll check they don't refer to the old name.